Several things on the free-energy screens need to behave differently, and the tests should cover them. Copying the invite link from the share picker must not count as the day's sign-in. This applies on the main screen and on the invite screen. After a copy, the user sees the full "复制邀请链接成功，好友通过你的链接使用社区，你将获得能量奖励" dialog, and the sign-in row still reads "签到". Coming back from the invite screen, a real share should still earn the 20 energy. The invite list should show its "仅展示最近的30条记录" footer from the tenth invitee on. The WeChat account to search for is now "task_helper_2026".

Today the free-energy tests order things in a way that hides the bug. The main test signs in through QQ and then tries Qzone, which is refused with "今天已经签到过了，明天再来吧". Only then does it copy the invite link (share option 4), and it checks just that the dialog starts with "复制邀请链接成功". Since the day is already signed, nothing tells us whether the copy itself would have counted as a sign-in. I want the copy to come first. It should put the jump_v2.php link on the clipboard and show the full dialog text. After it, row 0 must still read "签到". The QQ and Qzone sign-ins then follow as before, and the total stays at 20.

The invite-screen test has the same gap. It builds the main activity, opens the invite screen from row 3, shares to WeChat, and afterwards sleeps and idles the main looper to assert that row 0 still says "签到" and energy is 200. That sleep-and-idle step is brittle. It also never checks that the day's sign-in can still be earned. My plan is to hold the main screen's ActivityController and pause and stop it when the invite screen opens. After the WeChat share and the link copy, I restart and resume it, tap row 0, and share through QQ. I then expect "签到成功", "已签到" on the row, no toast, and 220 energy. That matches real navigation better than poking the looper, and it shows the copy on the invite screen did not use up the sign-in. With the sleep gone, the Looper import goes too.

The cause is probably in how the share picker's result is handled. Copying the link probably goes through the same completion path as a real share, which either reports a sign-in or marks the row as done. The main screen may also not refresh its row when it comes back to the front. I still need to look at the share callback and at the main activity's resume handling to see which of these it is. Whatever I change, the copy must only copy and show the dialog.

For the invite list, the current test makes 31 invitees. It checks that 30 rows are wrapped, that the newest is first, and that there is one footer. The wanted behaviour is that the footer appears once the list reaches the tenth row, and that it reads "仅展示最近的30条记录". So the test makes exactly 10 invitees and expects one footer. It then pulls the footer view through the HeaderViewListAdapter at the last position and checks the text in R.id.textview. That fixes both the threshold and the wording. On the invite screen, with only two invitees from the earlier setup, I also assert zero footers so the lower side of the threshold is covered.

The account screen needs its WeChat name updated to "task_helper_2026". That covers the quoted name in the content text, the button label and what lands on the clipboard. The layout or string resource holding "yaohuoshequ" has to change with it, and I still need to find where it lives.

Edge cases to keep in mind: the dialog text should be checked as an exact string, not a prefix. A copy must leave no toast behind that a later sign-in assertion could mistake. The restarted main screen must show fresh state rather than a stale row label. The Kwai login test is being reworked at the same time to go through the real security-check flow, but that is separate from this file.